The rendering code passes bare OpenGL enum numbers such as 16640, 16384, 36160 and 2929 to GL calls. Some have comments explaining them and some don't. This makes the render paths hard to read and review. Every such magic number should be replaced with its named libGDX or LWJGL constant, and behaviour must not change.

In Main's frame loop the clear call passes 16640 to glClear. That value is GL_COLOR_BUFFER_BIT (16384) ORed with GL_DEPTH_BUFFER_BIT (256), but nothing in this file says so. BaseScreen makes the same call and keeps a comment to explain it. Other render classes use 36160, 2929, 3042, 33984 and similar numbers, each explained by a comment or not at all. I'll use GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT here and import com.badlogic.gdx.graphics.GL20. A constant private to Main would only move the mystery to another place. GL20 is already part of the libGDX dependency, and the other call sites can share it.

The OR of the two bits must come to exactly 16640, so the clear does the same thing as before. The same sweep covers BaseScreen, MapRenderer, SceneRenderer, GlStateCache, TextureFrameBuffer, IndexBuffer and ContextHolder2. Where a comment only decoded a number, I drop it, though TextureFrameBuffer and RenderContext4 keep theirs. GL_TEXTURE_CUBE_MAP_SEAMLESS is a core OpenGL 3.2 enum, so I take it from LWJGL's GL32 and not from GL20. A test could check each constant against its old literal value, for example that the combined clear mask equals 16640.